The library screen test expects the list to show only "Nahj" and "Mafatih" and to leave out the third book. But that book is titled "Quran", a plain word that probably also appears elsewhere on the screen. The test should count only real book rows, so that other screen text cannot make it fail or wait forever.

The test inserts three books: 4 'Nahj', 2 'Quran' and 9 'Mafatih'. It navigates to "library" and waits until exactly two of the texts under the decor view are in the set of titles. It then asserts that those texts read "Nahj" then "Mafatih", so book 2 is expected to stay out of the list. The trouble is that the texts are gathered from the whole window, not just the list. If any other element reads "Quran", such as a navigation label or heading (worth checking), it matches the set. The count is then wrong, and the test fails or times out for reasons unrelated to the library list.

I could narrow the collection to the list's nodes, but that ties the test to the list's semantics. Giving the fixture a distinctive title, "Quran Karim", is simpler. It has to change both in the INSERT and in the books set so they stay in sync. The test then still pins down the two shown titles, their order, and that book 2 is absent. If book 2 ever did appear, its new title would still be caught.